Every packaged-edition test reaches the main list the same way: start the packaged MIDlet, then press key 1 on the returned MainCanvas. This opening is copied into several tests. I want one shared way to open the main list, so that if this route changes it only needs fixing in one place.

Right now AboutHelpTest, along with the Start1P, Start2P, Quit, Settings and Options tests, calls Phone.startPackaged() and then canvas.keyPressed(Canvas.KEY_NUM1) on the result. That means each of them imports Canvas, and several import MainCanvas only for this step. AboutHelpTest never uses the canvas after the key press. I will add a helper on Phone that runs startPackaged, presses KEY_NUM1 and returns the MainCanvas. Tests that still need the canvas can keep it, and AboutHelpTest can drop it, along with its Canvas and MainCanvas imports. I prefer this to a JUnit base class with a @Before method because not every test begins at the main list, and the default-edition tests start a different MIDlet.

Phone now needs the Canvas import. Behaviour should stay the same: the intro wait inside startPackaged still runs before the key press. The existing tests pin this down. The About test must still end up at a Form titled "About Cannons" after selecting "About".